RenderLambda, like its sibling composable lambdas, implements an interface named ts1 with a method i and returns a unit value from uu4.a. Those names say nothing to a reader. It should implement the shared, readably named two-argument function type and return Kotlin's real Unit, matching the other lambda classes.

RenderLambda is one class that serves four composable lambdas, chosen by variant. It implements ts1 and overrides i(Object, Object), and it keeps uu4.a as the unit it returns. Sibling classes such as IconContent, ScreenContent and UriBitmapLoader are moving from ts1 to SuspendFunction with invoke, and from uu4.a to kotlin.Unit.INSTANCE. Other classes that were already renamed (OtpActionLambda, CaptureWrapper, DispatchInvoker) are converging on the same SuspendFunction. If RenderLambda stays on the old names, callers that reach it through the shared interface would probably no longer compile. So I switch the implemented interface and rename the override to invoke, keeping both parameters.

I also replace the local unit with Unit.INSTANCE and add the kotlin.Unit import. The variant switch and its casts stay as they are. Renaming only the method and keeping ts1 would break the shared contract, so both change together. Other callers of ts1.i and uu4 still need a look. A test should check that each variant, invoked through the interface, still returns Unit.INSTANCE.